On the package list, the "buy now" button still shows on packages the user has already paid for. It happens when a row was first shown as unpaid and then refreshed as paid, for example when the list first loads from stored data and then from the server, and when rows are reused while scrolling. Paid packages should never offer "buy now". Every row should show the button only when its current package is unpaid.

In the premium package binding, `buyNow` is made visible when `getPaidStatus() != 1`, and nothing happens otherwise. The single-package and premium-pair bindings are similar. When the status is 1 they set the check icon and the tint on the fab but never touch `buyNow` or `buyNowFirst`. Their else branches probably make the button visible, but I still need to check that. Because RecyclerView reuses view holders, a holder bound once to an unpaid package keeps its button visible when it is rebound to a paid one. The same thing happens when the adapter rebinds a position after fresher data comes in, such as stored data saying unpaid and the server then saying paid.

The fix is to make each binding set the visibility in both directions: `View.GONE` in the paid branch next to the existing visible case. I won't rely on a default in the layout, since a default is only applied when a view is first inflated. I also need to check the other `buyNow` views the adapter binds, such as the pair's second item, for the same one-sided pattern. The test should open the home screen and wait until the row at adapter position 1 shows `buy_now_first` as `GONE`. It should look the row up through the list's view holder for that position, so it sees the row after it has been bound from the stored list and rebound from the server data.